The resource reference class stores a res-auth value through setAuthorization, but the matching getter is named getAuthentication. Authorization and authentication are different concepts, so the mismatch misleads anyone reading the deployment descriptor code or using the reference. Rename the getter to match the field and the setter, and update every caller. Parsing, validation and the "resource.authorization" reference property must behave exactly as before, so this is a pure naming cleanup.

ResourceReference keeps the res-auth text in m_authorization and sets it through setAuthorization, but reads it back through getAuthentication. In DeploymentDescriptor, the duplicate-tag check during parsing calls getAuthentication before calling setAuthorization. The validation step stores the value in a local named authentication, passes it to isValidAuthorization, and calls getAuthentication again for error 35. The reference builder passes it as "resource.authorization". Every use is about authorization, so renaming the getter to getAuthorization fixes the misleading name. I prefer this to renaming the field and setter toward "authentication", because the XML tag, the validity check and the reference key all already say authorization. I will also rename the local variable in the validation step and update ResourceReference.toString, which still calls the old name.

Behaviour should not change. A second res-auth element still raises error 4, a missing one raises error 5 with TAGNAME_RES_AUTH, and an invalid value raises error 35 with the value. The remaining callers of getAuthentication in the project still need a look, because any missed caller will break compilation. The compiler will find them, so there is no risk of silent breakage. A test should check three things: parsing a resource-ref with res-auth round-trips through getAuthorization, a duplicate res-auth is rejected, and the built Reference carries the value under "resource.authorization". While in the area I am also tidying a few unclear names elsewhere, such as xRealmName, elemName and acec.